The duplicate-detection loops in WhoYouLikesActivity, which build the list of people who reacted, commented or were tagged, hold stray statements that call size() on the friends list and then discard the result, just before each break. They do nothing, yet they suggest the loop bound or state is being changed, and linters flag them as ignored return values. Please clean them out so the loops read plainly, with no change to which users end up in the list. Sibling screens that carry the same kind of dead code should get the same treatment.

In WhoYouLikesActivity there are six loops over mArrayListFriends, spread across the reactions, comments and tags handling. Each loop checks whether an entry's id matches loginUserid, or failing that matches the id of the candidate mUserDataLocal. On a match it sets isCommon to true, calls mArrayListFriends.size() as a bare statement, and breaks. The size() call returns an int that is thrown away. The loop condition re-reads size() on every pass anyway, so the call neither stores a value nor affects the bound. The break right after it ends the loop regardless.

The fix is to delete those bare calls and leave isCommon = true and the break where they are. I considered recasting the loops more broadly. In WhoYouLikesFragment the candidate's own id is already compared with loginUserid before the loop, and that is a cleaner shape. But adopting it here would change the structure of six blocks. This task is only about dead statements, so I keep the edit minimal and the behaviour obviously the same.

The same pattern shows up elsewhere. TopLikersActivity, TopLikersFragment and TopCommentersFragment have the same discarded size() calls on mArrayListLikers or mArrayListCommenters, and I remove those too. In WhoYouLikesFragment the counter c is declared outside the loop and initialised twice, so I move the declaration into the for header. I also need to check that nothing reads c after those loops; if something did, the move would not compile. BestFriendActivity calls new StorePref(...).getUserID() and ignores the result. WhoViewedMyProfileFragment assigns a loginUserid local that it probably never reads. I drop both, but only after confirming the variable has no later uses in that method. Building the project will catch a missed use.

On edge cases: an empty mArrayListFriends means the loop body never runs, and that stays as it is. A match on the first element still sets isCommon and breaks at once. Because the flag assignment and the break both remain, the set of users added to the list cannot change. Removing the StorePref call is only safe if getUserID has no side effects. It reads as a plain getter, but I should glance at it to be sure.

No new behaviour needs tests, but a regression check is useful. Feed in reactions, comments and tags that include the logged-in user and duplicates of the same id. Then assert the resulting list leaves out the logged-in user and holds each id only once, the same as before the cleanup. Lint should also stop reporting ignored return values in these files.